When a casino game is launched from the main web view screen, the native app does nothing special: no game popup, no session timers, no hold or block dialogs. The screen should handle game launches natively, as other screens already handle updates, deprecation and app experience.

Today WebViewActivity carries the behaviour annotations HandlesAppDeprecation, HandlesAppUpdates and HandlesAppExperience. These probably get picked up by a lifecycle mechanism that attaches the matching behaviour object to the activity. Nothing handles game launches here. The DI side is getting a GameLaunchBehaviour with member injection, plus subcomponent factories under the WebViewActivity subcomponent for GamePopupDialog, CasinoGameHoldDialog and CasinoGameVelveTecBlockDialog. UIModule gains a "gamePopup" WebViewPolicy and client and a "gameTimersV1" presenter. So the natural step is to opt the activity in with a HandlesGameLaunch annotation and import it. Wiring the behaviour by hand inside the activity would go against the declarative pattern the other behaviours already follow.

What I still need to check is how annotations are resolved into behaviours, whether by a registry or by reflection, so that HandlesGameLaunch actually maps to GameLaunchBehaviour. The behaviour also has to be injected through the activity's subcomponent. A test should confirm that launching WebViewActivity attaches the game-launch behaviour, and that a game-launch event opens the popup dialog with the game-popup web client.